The card-update fragments for factory training certificates (and the similar technician-card screen) hard-code full server addresses for image upload and profile update. The same addresses are repeated across the registration screens too. Changing servers, for example between test and production, means editing every screen by hand, and it is easy to miss one. These screens should take their endpoints from one shared place. A second problem: after showing the card image, the screen loads the picture into whichever child of the frame comes first, not the one it just made visible. It should fill the image that is actually displayed.

Right now `UpdateChangjiaCardFragment` builds two requests with literal URL strings. The image upload uses request code 2000 and the profile update uses 2001. The same literals also appear in `UpdateJiGongCardFragment` and two of the three registration-step fragments, so every endpoint is duplicated. I want every call site to read from the shared `Urls` configuration. For this fragment that means `Urls.URL_REG_IMG_UPLOADER` and `Urls.URL_MODIFY_PROFILE`. I still need to confirm that `Urls` carries exactly these entries. They must resolve to the same paths the literals use today, including the trailing slash on the upload path, or the backend may treat the request differently.

I am not switching to a per-fragment constant or a base-class field. The other fragments need the same endpoints plus the registration and SMS ones. Only one shared config class removes the duplication. The SMS endpoints are format strings that take the mobile number and code, so those constants must keep their `%s` placeholders for `String.format` to keep working. That concern belongs to the registration step fragments, not this one.

The second issue is in the two methods that display a card image. Each calls `showFrameLayoutIndex(fl, INDEX_FL_CARD_IMG)` and then casts `fl.getChildAt(0)` to `NetworkImageView`. If `INDEX_FL_CARD_IMG` is not 0, that cast fails, or it loads the picture into a child that is hidden. Using `INDEX_FL_CARD_IMG` for the lookup keeps the shown index and the fetched child in step. I should check the layout to make sure the child at that index really is a `NetworkImageView`. The technician-card fragment has the same pattern, so it gets the same fix. While I'm here, `newInstance` can return the new fragment directly, which changes nothing about behaviour.

Some behaviour stays as it is. The profile update still joins the pipe-separated value with commas and sends `category` 0. The upload still sends `category` "card". The request codes and response types stay as they are. One of the two display methods builds its own `ImageLoader` and the other uses the application's loader. I'm leaving that difference alone for now.

A test should check two things. First, the upload and profile-update requests hit the same endpoints as before. Second, when a card URL is present, the image is set on the frame child at `INDEX_FL_CARD_IMG`, and when the URL is empty, the upload hint is shown instead.